Our Robolectric tests that need a live consultation don't get one the way a user does. The waiting-service test creates it straight through the consult client and wires the socket to a local signalling stub by hand. The on-demand tests open the order screen directly instead of coming from the main screen. So nothing covers the real path: tap Start on the main screen, pick a payment, tap Continue, and see the main screen show the waiting dialog. Tests should be able to walk that path from the signed-in main screen in one or two calls and get back the consultation that was ordered.

The test helper object for the main screen currently knows the signed-in launcher and can click a menu entry once its view holder exists. It does nothing about the Start button. Tests that need an ordered consultation get around this. The waiting-service test calls ConsultClient.setUp itself and connects the socket to a SignallingServer it starts. That skips everything YdMainActivity and OnDemandActivity do between the tap and the waiting state. I want the order made through the screens, so the socket ends up wherever the consultation's setup actually points it.

Start only opens the order screen when the device looks ready. Before the click I grant the permissions the flow probably checks: camera, audio recording, audio media, Bluetooth scan and connect, and notifications. I register a foreground process for the package through the ActivityManager shadow. I send a CONNECTIVITY_ACTION broadcast so the main screen sees the device as online, then idle the main looper. The click also needs the signed-in user loaded, so I wait until AppPreferences.user is set. If Start opens something else, such as a profile or permission prompt, the test should fail clearly. The failure message lists every started intent and the tags of the current fragments.

Robolectric doesn't launch the activities that startActivityForResult asks for, so I drive each hop by hand. I find the OnDemandActivity intent among the started activities and build it with setup(). I wait for the profile description to fill in, which tells me the order screen has its data. Then I tap the payment row and build OnDemandPaymentActivity from the intent that tap starts. I select the PaymentViewModel of the requested type from the "payment_list" extra, defaulting to virtual account. Finally I deliver the list's result intent back to the order screen with RESULT_OK. This mirrors what OnDemandTest already does. Putting it here lets OnDemandTest and the waiting-service test share it.

I split the flow into three helpers instead of one. openOrder returns the order screen with the payment picked. placeOrder taps Continue. waitingFor waits for the order screen to finish and then for the main screen's waiting dialog. The split matters for a chat order: Continue there raises the complaint dialog first, and the test has to fill it in before the screen closes. That path should still be able to reuse the tail. In waitingFor I hand the order screen's result code and intent back to the main screen and idle the looper for one second, because the main screen probably posts the dialog with a delay. Then I wait for YdSolnoVelDialog and return the "consultation_data" parcelable from the result. orderConsultation chains all of this for the common case.

Other tests change along with this. The waiting-service test drops its own SignallingServer and uses the test server's signalling to send to the consultation's sessionId. Both that test and OnDemandTest need a completed profile on the server, otherwise Start may route elsewhere. OnDemandTest gains a chat case that checks the typed complaint is stored.

The tests should pin down three things. After ordering, the waiting dialog is on the main screen. The returned consultation has a sessionId that the signalling can reach. The doctor's incomingCall still opens the receive screen. Along the chat path, AppPreferences should keep the complaint text that was typed.